Choosing a friend from the menu to show on the map often highlights the wrong person: whichever location happens to come first, not that friend's. Selecting a friend should focus the map on that friend's own latest location.

Inside the loop over mCurrLocationList, the match test compares mitem.getTitle() with friend.getFriendName(). Nothing in that test depends on currLoc, so the first non-null LocationUpdate always wins and is passed to updateSelectedFriend. Title-to-name comparison is also weak, since names can repeat. The friend record carries an id and each LocationUpdate a uid, so I compare friend.getFriendId() with currLoc.getUid(). That ties the selection to the actual location and lets the existing name lookup stay only as the way to find the friend. One edge case: a friend with no current location matches nothing, so nothing is selected. A test should use two friends with different locations and check that the chosen friend's update is the one selected.

In the dialog callback, case 3 checks object for null and shows remove_friend_failed itself. I am moving that decision out of the callback and calling onRemoveFriendTask with the raw value. This is only correct if onRemoveFriendTask handles a null argument and reports the failure itself. I still need to confirm that, and a test should cover the null case.